Allocation's toString and getXPath build short strings through chained StringBuilder calls, as do the other gas-xml objects. This is noisy and hard to read. The strings should be written as plain concatenation, with exactly the same output, including when account_code is null.

Allocation.toString renders a self-closing gas-xml:allocation element carrying only account-code. getXPath returns "*/" followed by getTag() and an [@account-code='...'] predicate, and it ignores the full flag. Both assemble a handful of pieces through a single-expression StringBuilder chain. That adds nothing over the + operator, which the compiler turns into equivalent building anyway. I'm rewriting both as direct concatenation so the literal text is readable at a glance. The same cleanup is going across Delay, Amount, Contact, Invoice, Payment, BankAccount, Company and Quantity, so the style stays consistent.

The edge case is a null account_code. StringBuilder.append(Object) writes the text null, and string concatenation does the same, so behaviour is unchanged. getTag() returning null would likewise become the text null under both forms. A test should pin the exact toString and getXPath strings for a set account_code and for a null one.